When a trace is read from a ZIP archive and the named entry is missing, the parsers fail with an unhelpful crash instead of a clear I/O error, and format detection can break rather than simply reporting "not parsable". Separately, the WebSphere record-type reader cannot tell end-of-file from a real character. Missing entries should give a clear error, and end of stream should be reported plainly.

Each parser opens an archive member with archive.getEntry(_archiveFile) and passes the result straight to getInputStream. When the entry name is wrong or absent, getEntry returns null, and getInputStream then fails with a NullPointerException rather than an IOException that carries the entry name. The same pattern is repeated in WebSphereParser, ParserSkeleton and the z/OS parser, so I want one shared TraceUtils.openEntry(zipFile, name) helper. It should probably throw an IOException naming the missing entry, so every caller goes through the same check instead of each adding its own null test. The ZipEntry import in WebSphereParser then goes away. canParseFile in the z/OS parser should also return false when openStream gives back null, so detection declines the file instead of failing further on. Whether openStream really returns null after a failed open still needs a look.

The record-type reader in WebSphereParser casts _inputStream.read() to char. That turns -1 into 65535, so end of stream looks like an ordinary character code. I will drop the cast so -1 comes through, and update the comment to say so. Tests should cover a missing ZIP entry producing an IOException that names it, and a stream ending before a type character producing -1.